The season ticket flow in the ticket machine goes through its steps in the wrong order. Today the user picks a product (the period) first and only then goes to the route step, and the route step's pricing answer is what opens the confirm screen. The wanted order is route, then product, then confirm. That way the product list can be shown with the prices the server returns for the chosen route. Picking a product should set the ticket's period and go straight to the confirm screen with the price table.

Right now the product row's click listener builds an Intent to TicketMachineSeasonTicketRouteActivity. It copies the host activity's extras, the ticket bundle under "AbstractTicket", the clicked row's ProductPrice bundle and, if present, the season ticket data. So the product comes before the route. The route step's TicketOrderCallback then creates the SeasonTicketData from the server result and opens the payment intent. I'm reversing this. The callback will now open TicketMachineSeasonTicketProductActivity with the ticket, a RecreateStatus holding the stops and the server's routes, and the price table. So the product step becomes the last one before confirming.

In the listener I rebuild a ProductPrice from the row's BundleTextView bundle. I set fragment.seasonTicket.period from seasonTicketData.getPeriod(productId, profileId), then open IntentFactory.createPaymentIntent with the ticket and a null second argument, and attach "SeasonTicketData". I'm dropping the null check on seasonTicketData. The product screen is now only reached after the priced order, so the data should always be there. A missing table would fail loudly instead of quietly sending an incomplete intent. I no longer copy the activity's extras forward, because the confirm intent is built from the ticket itself. I still need to check that getPeriod handles a product/profile pair that isn't in the table. A test should tap a product row, then assert that the next activity is the confirm screen and that the ticket's period matches that product.